The bridge classes declare their callback and lambda parameters with placeholder types named unnamed.Supplier3 and unnamed.Continuation2. Several of them also return unnamed.Unit. Kotlin code that hands over ordinary lambdas and suspend continuations cannot pass them to these methods without awkward adapters, and it cannot use the returned Unit values directly. The bridges should accept and return the standard Kotlin types, so callers from Kotlin or Java can use them without conversion.

LoginBridge's observe takes a Supplier3 action. Its awaitResult, awaitLoad and awaitUpdate each take a CoroutineScope and a Continuation2 callback and forward everything to Dispatcher2 under fixed numeric ids. The sibling bridges follow the same pattern, among them FacebookBridge, UiCallBridge, DownloadBridge, DetailBridge, ContextBridge and ViewBridge, and some of them also return a placeholder Unit. These placeholders probably correspond one-to-one to kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.Unit. Because the placeholders are distinct nominal types, a real lambda or continuation does not type-check against them. I will retarget the imports and parameter types to the Kotlin ones. In LoginBridge that means swapping only the imports and these four signatures. Ids, dispatcher calls and bodies stay exactly as they are.

I could add overloads or wrapper adapters and keep the old signatures. That would duplicate every route and leave two ways to call the same id, so I am replacing the types outright in every bridge that uses them. Raw Function0 and Continuation keep the erased signatures compatible with what Dispatcher2 receives. CoroutineScope is still unnamed.CoroutineScope, and I am leaving it for now. Some places use fully qualified names, such as ContextBridge's getUnitForSupplier, and those need the same treatment. Any remaining references to the old placeholders still need a check. A test should pin down that a Kotlin lambda and a Continuation pass through observe and awaitResult and reach Dispatcher2 with the correct id and arguments unchanged.